On the quiz screen, tapping Continue before the dating interest list has finished loading crashes the app. It should not crash. With nothing loaded, no interest counts as selected, and the user should just get the usual prompt to pick an interest.

Right now the Continue click handler resets interestCount and interestId and then loops over mQuizInterest!!. That field is only set in onDatingInterestSuccess, so until the request returns it is null and the !! throws. A slow network or a quick tap is enough to trigger it.

I'll loop over mQuizInterest.orEmpty() instead. An empty list leaves interestCount at 0 and interestId empty. That sends the user down the existing path where the dialog asks for an interest, which is the right message when nothing is shown to select. I could bail out with `?: return` as the edit screen does, but then the tap would do nothing silently. The edit screen has saved interests to keep; here there is nothing to keep. A test should tap Continue before the interest callback fires and check that there is no crash, the select-an-interest dialog appears, and nothing is submitted.